The prequal link tests only check the credit-card path: a link opens the offers screen and the partner results show "Gold Card". Nothing checks that a loans link, `mint://offers/loans`, gets a signed-in user with a received credit report all the way to the redesigned personal-loan results screen. That screen should show the results header and the approved loan amount. Without a test for it, a regression in routing, workflow loading or the new results layout could ship unnoticed. We want coverage that follows the loans link and confirms the approved offer appears.

The existing tests build OffersActivity from the intent that `followLink` produces. They serve canned responses through LocalRest and then inspect view texts with ViewTextsKt.texts. The card test finds its results by asking the fragment manager for the "PartnerResultsFragment" tag. The personal-loan path probably renders through a different layout, so I search the whole decor view and don't depend on a specific fragment tag. The new test follows "mint://offers/loans" and asserts that both the header "Your loan offers" and "$5,000" appear.

The loans flow probably depends on credit monitoring status, so I read the current value from MintSharedPreferences.getCreditMonitorStatus first. Then I set it to "CREDIT_REPORT_RECEIVED" and restore the saved value in a finally block, so later tests aren't affected. The served "/v2/workflows/" payload describes a PERSONAL_LOAN_MARKETPLACE_APPLICATION workflow. Its RESULTS_SCREEN form uses the PERSONAL_LOAN_MARKETPLACE_STYLE_1 layout, and it has one APPROVED application whose ACTIVE offer has loanAmount 5000. I also stub "/insights" with an empty object, since the screen probably calls it.

The loading is asynchronous, so a single looper idle may not be enough. I poll up to 200 times, each time idling the main looper for 100 ms and sleeping 20 ms, and stop as soon as "$5,000" shows up. The final assertion prints the collected texts so a failure is readable. Shared state is the main risk. PartnerApplicationFormInstance and PreQualController probably hold singletons keyed to the workflow, and they could leak into other tests. So the finally block calls PartnerApplicationFormInstance.invalidateInstance() and PreQualController.Companion.cleanUpForTests(). Whether cleanUpForTests exists on the controller's companion still needs a check.

Separately, CreditScoreGraphTest currently compares the delta text against a formatted resource string. I'm changing it to assert the literal "12 points on 3/15", which pins the exact text the user sees.